The carousel fragment that shows one wallpaper page is hard to read and search because of misspelled names. The argument-key constants for the position and the drawable resource are misspelled, the local holding the page index is spelled "postion" throughout the long category chain, and the inflated root is called a linear layout although it is a RelativeLayout. The same mistakes appear in the sibling carousel fragments. I want correct, honest names everywhere, with identical runtime behaviour, so that searching for "position" finds every use and the layout type is not misdescribed.

Today `ItemFragment` declares `POSITON` and `DRAWABLE_RESOURE` as argument-key constants. `newInstance` stores the page index under `POSITON`, the scale under `SCALE` and the list under the literal "info". `onCreateView` reads the index into a final local named `postion`, logs it, and then uses `imageArray.get(postion)` in every branch of the long `matches(...)` chain. It calls the inflated `R.layout.fragment_image` root `linearLayout`, even though it is cast to `RelativeLayout`. A comment above `onCreateView` repeats the `get(postion)` misspelling. Nothing here is broken at runtime. The problem is readability and searchability: anyone grepping for "position" misses the core variable, and the layout name points readers to the wrong class.

The fix is a pure rename. `POSITON` becomes `POSITION`, `DRAWABLE_RESOURE` becomes `DRAWABLE_RESOURCE`, `postion` becomes `position`, `linearLayout` becomes `layout`, and the comment is corrected to match. The string values stay exactly as they are: "position", "resource" and the literal "info". Because the bundle keys are the strings rather than the Java names, fragments saved in a bundle before the rename still restore correctly. The class comment says `newInstance` and `onCreateView` must use the same strings, and that remains true because both sides use the same constant.

I considered going further. I could collapse the twenty-odd near-identical Glide branches into one set-membership check, or lift the keys into a constant shared by the three fragments. Both are tempting, but both change structure, and the chain hides a small difference: the `AprilFool` branch uses `DiskCacheStrategy.ALL` while the others use `SOURCE`. Folding the branches risks losing that. A rename that touches only identifiers stays easy to review, so I am keeping the scope there and leaving any restructuring for a separate piece of work.

The rename has a few edge cases. Before choosing `position` and `layout`, I need to confirm that the class has no field, parameter or inherited member with those names. A clash would either fail to compile or silently shadow something, and it matters most inside the anonymous `OnClickListener`, which captures locals. `position` has to stay `final` so the listener can still capture it. `DRAWABLE_RESOURCE` is probably unreferenced in this file, but I will search for it before assuming so. The existing bounds behaviour does not change: an out-of-range index still throws from the first `get` in the log line, before any inflation. The `matches` calls, the image-box maths and the Picasso branch are untouched.

The same typos exist in `ItemLatestFragment` and `ItemCatFragment`: `POSITON`, `DRAWABLE_RESOURE`, `postion` and `linearLayout`, plus a `postion` comment in each. They should be renamed the same way in the same pass so the three fragments stay parallel. The slider activity has similar naming slips that are worth fixing alongside: `fab_setWallaper`, the vague `LongTask` that actually saves the image, the `posi` parameter of `setWallpaper`, and `allAllCategoryData`. Apart from the package-private field `fab_setWallaper`, these are private constants and locals, so nothing outside each class should refer to them. Any renamed class such as the task, though, needs every reference updated, and a project-wide search for the old spellings is the final check.

A test should pin down that behaviour is identical. Build the fragment with `newInstance` at a given index and confirm that its arguments hold that index under the literal key "position", the scale under "scale" and the list under "info". Then create the view and confirm that the text reads "Carousel item: " followed by that index and that the root view is a `RelativeLayout`. An index equal to the list size should still throw.